The SEN Sync picker tests still expect a paid in-stadium edition to play its plain edition URL on the normal player. The stadium edition should instead get its stream from the stadium endpoint, using the edition's stream ID, and play on the stadium player with the URL and token it returns. A failed request should show the start-audio error. A valid token should be reused. Going back on air should return to the normal player, and the trial's end should pause the stadium channel. The tests need to pin all of this down so it cannot quietly regress.

Right now the first test installs a reflective proxy of NotificationUpdater behind an AudioPlayerControl factory. It records every playAudio call and asserts that "+" played the 30 s edition's URL and that the stadium jump played nothing. The second test ends by waiting for the selected delay to be 60 and for the landing screen's played URL to be the plain sen1116-60 address. Both assertions encode the old idea that a stadium edition is just another HTTP URL on the normal player.

That is no longer how the stadium edition is meant to work. I'll verify the production code, but the intent is that choosing it asks the endpoint at the stadium API base URL from settings, posting the edition's streamId. The endpoint returns a wss URL, a token and an expiry. Playback then goes through StadiumPlayerServiceBinder with a ChannelExtra carrying the token and stream ID, and PlayerLiveDataHolder.flag marks the stadium player as active.

In the first test I drop the proxy and the played list rather than adapt them. Its purpose is the picker's listing and its free-versus-paid branching, which the selected delay already shows. Only entitled editions get a streamID in the test data, so the free ones clearly have no stadium stream. The selection reset moves into a @Before, because both tests share process-wide state and either can run first.

The second test becomes the real check. Its dispatcher serves the entitlements path as before and answers "/stadium" with a 500 on the first request and a token good for ten minutes after that. It records each body in a CopyOnWriteArrayList, since the mock server dispatches off the test thread. After the free trial unlocks the edition, the first attempt must show the siemens start error on the landing screen. Exactly one request with streamId sen1116-60 must have been sent, and the stadium binder must hold no data. Choosing the edition again must make a second request and play the wss URL with token-60. After that, "On air" must put the sen1116-0 URL back on the normal player with the flag false. Returning to the stadium must turn the flag back on with the same extra, and no third request may go out. That last check is how the test pins token reuse while the token is valid. Finally, starting StadiumFreeTrailEndNotificationService must leave the stadium player Paused.

One edge case concerns the billing-unavailable message. The test used to wait for any composed text, which is too loose, so it now waits for that exact string. A stale dialog would also leave the start error check unclear, so the listener dismisses it. The dialog probably lives in its own window, so I search the views of ShadowWindowManagerImpl for a clickable node showing the dismiss string and run its OnClick action. The test also needs senStadiumRiotApiBaseUrl set in the stored settings so the sheet reaches the mock server.

The imports follow from this. I drop the proxy, NotificationUpdater, AudioNotificationData and AudioPlayerControl. I add Context, SemanticsActions, Shadow, ShadowWindowManagerImpl, ChannelExtra, PlayerLiveDataHolder, FourierPlayerState, the binder, the trial-end service and Before. The test names now say that the first test steps to the free edition and that the second plays the edition's stadium stream.